The status labels for SATNA-plus requests are looked up through the separate `app.resources2.AppResources` wrapper (`ResourceIds4`) rather than through the app's own `R` class. Other screens and enums are moving off that wrapper too. I want these labels resolved from the project's own string resources, so the wrapper dependency can go away. What users see must stay the same.

Today `SatnaPlusRequestStatus.getText` maps each status to a string through `AppResources.ResourceIds4`. FAILED, WAIT_FOR_VERIFY, COMPLETED, CANCELLED and REJECTED each have their own entry. VERIFIED deliberately reuses the wait-for-verify text, and every other value returns an empty string. The file already imports `digital.neobank.R`, so I can point each branch at the matching `R.string` name (statusFailed, statusWaitForVerify and so on) and drop the `app.resources2.AppResources` import. This follows the pattern used in the guarantee-status and transaction-type enums. I keep the names identical rather than renaming, so the lookups stay one-to-one.

I have to preserve the VERIFIED-to-wait-for-verify mapping and the empty-string fallback exactly. The string entries must actually exist in the app module's resources, probably moved there alongside this work, and that still needs a check. A test should pin that each status resolves to the expected resource id. It should also check that VERIFIED and WAIT_FOR_VERIFY share a label and that unlisted values return "".